When I open the chat for one show and then open the chat for a second show, the second chat never joins its room, and its messages don't come back to it. Each show's chat should join its own room and receive its own messages. Today only the first chat opened works.

XMPPManager is a singleton. getInstance keeps the listener, context, username and password from its first call and ignores the arguments of every later call. The first DetailsChatFragment therefore stays as the only XMPPManagerListener, and every Smack event goes to it. A second chat fragment also has an existing-connection branch that only stores the connection in a field and never joins a room. Because of that, the second show's room is never joined, and any events that arrive go to the old fragment.

I'll make getInstance replace the listener on each call, so events go to the most recent caller. Context and credentials still come only from the first call, because the connection is built with them. I don't want to rebuild the singleton per fragment, since that would tear down the shared connection. A single latest listener is enough while only one chat is active at a time.

In DetailsChatFragment, the existing-connection case will call connectionSuccessful with the current connection, so the room join happens the same way it does after a fresh connect. The class comment needs to describe the new listener behaviour. The comment in the fragment also needs updating. A test should open the chats of two shows in turn, send a message from the second, and check that the message comes back in that chat's list.